The SSO sign-in component draws its agreement step through a standalone screen composable that it imports directly. That ties the parent to the child's UI. The agreement child component should draw its own UI, so the parent only has to ask the child to render itself with the given modifier.

Today, when the active config is `DefaultMykSsoSignInComponent.Config.Agreement`, the render branch casts the child to `AgreementRoute`. It then calls the imported `AgreementScreen`, passing `component` and `modifier`. The parent therefore knows which composable belongs to the agreement step. I want the agreement component to expose a `Render(modifier)` entry point instead, and the branch to call it on the cast component. That drops the `AgreementScreen` import from this file. The cast stays the same, and so does the comment about `ChildComponentFactory` returning an `AgreementRoute`. A non-agreement child for that config still throws `ClassCastException`.

I need to check that the agreement component interface actually declares `Render` with a `modifier` parameter. Its implementation probably should call the same screen content, and any previews or fakes of the interface need updating. A UI test should confirm that the agreement config still shows the agreement screen, and that the modifier is passed through.